The discount calculator has two problems. First, typing something that isn't a number into the original price or discount field, like "-" or ".", breaks the calculation instead of being handled. Second, with a discount above 100%, the "saved" amount comes out larger than the original price: 200 at 150% shows 300 saved. Non-numeric input should count as 0, the same as an empty field. The amount saved should never exceed the original price.

Right now the click handler treats a trimmed-empty field as 0. Any other text goes straight to Float.valueOf, so a lone "-" or "." throws NumberFormatException and the calculation never completes. I'll wrap each parse in a try/catch that falls back to 0. That extends the existing rule that an empty field counts as 0, instead of adding a separate validation path or an error message. I'll keep the isEmpty check and widen its comment to cover non-numeric input as well.

The saved amount is wrong for a different reason. savedValue is computed as originalValue minus finalValue before finalValue is clamped at 0. So with 200 and 150, finalValue is -100 and saved becomes 300. Moving the subtraction to after the clamp makes saved equal the original, 200, in that case. The separate clamp of savedValue at 0 still matters for negative discounts: 200 at -10 stays at 220 final and 0 saved. I'll update the comment to say saved now comes from the clamped final value.

The tests should pin three things. "-" and "." both give "0.00 0.00". The over-100% case gives "0.00 200.00". The negative-discount case is unchanged. The test name should be widened to mention non-numeric input.